The rpc package still compiles against the old protocol header classes, such as the ErrorCode enum in its old package. Those types are now in the relocated core protocol header package under new names. RpcError and the client code need to use the new types so the rpc module builds and reports peer error codes the same way as before.

RpcError extends RpcException. It holds an error text and an ErrorCode, takes both in its constructor and returns the code from getErrorCode. The protocol header types have moved. The error code type is now ErrorCodes in the core protocol header error package, so this class no longer lines up with the rest of the codebase. I'll point the import at the new location, change the field, constructor parameter and getter to ErrorCodes, and fix the class comment to match. I'll keep the getter name getErrorCode as it is so callers don't need another rename. The behaviour stays the same.

The same move touches RpcClient. Its imports switch to the new request, response, log and named classes, and responseDecoder now takes a Header. It also catches MessageException and calls validate() on ResponseValidator. Wherever RpcError gets built from a peer's error header, the caller probably needs to pass an ErrorCodes value, and that still needs checking. A test should build an RpcError and confirm that getErrorText and getErrorCode return what was passed in.